The click handler for the table grid builds every navigation Intent with a redundant `(Class<?>)` cast on the target class. This covers the logout path that stops ReminderService and opens LoginActivity, and the screens StockAlertsActivity, TablesActivity and AdminOrdersActivity. The cast adds noise, makes these lines harder to read, and differs from how the rest of the code builds Intents. I want these Intents written plainly, the way the other staff-app click handlers are being tidied. Every branch must keep its current behaviour, including which screen opens and when the activity finishes.

In onClick, each navigating case in TableGridClickListener builds an Intent from the fragment's context and a target activity class, and every class literal is wrapped in a `(Class<?>)` cast. The logout case stops ReminderService first. Then, only if fragment.prefs is non-null, it clears the prefs, starts LoginActivity and finishes the host activity. Cases 2, 4, 5 and 6 and the default open StockAlertsActivity, TablesActivity or AdminOrdersActivity. The else branch of case 8 also opens TablesActivity. The cast does nothing: a class literal such as `TablesActivity.class` already has type `Class<TablesActivity>`, and that fits the `Intent(Context, Class<?>)` constructor directly. So the only problem is readability.

My fix is to drop the cast and pass the class literal straight through. I am not adding a helper for starting activities, even though the repeated `startActivity(new Intent(fragment.requireContext(), X.class))` pattern suggests one. That would change the structure beyond a cleanup and would not match the neighbouring handlers, which get the same plain treatment. Those are StaffClickHandler, StaffDialogClickListener, StockAlertsClickListener and TableActionHandler, where the casts and unused `INITIAL_STATE`/`INITIAL_PAGE` locals go. The order of calls stays as it is: stopService runs before the prefs null check, and finish only follows a successful clear. Cases 1, 3, 7 and 9 need no edit, and neither does the owner branch of case 8.

Overload resolution is the only thing that could change behaviour here. Intent has no other two-argument constructor that takes a Context and a Class, so the uncast call binds to the same constructor. The stopService call also keeps its argument type. A test should pin down two things. First, each case index starts an Intent whose component is the expected activity. Second, the logout case stops ReminderService and, with prefs set, clears them, starts LoginActivity and finishes the activity. A successful compile confirms that no other overload is picked.